On the downline users screen, every time the list is reloaded (for example after a pull-to-refresh or a repeated fetch), things pile up. Tapping a row can fire its handler more than once. Typing in the search field runs the filter several times per keystroke. When a request with a progress dialog starts while an earlier one is still showing, the earlier dialog is orphaned and can stay on screen. Each reload should leave exactly one click handler, one search handler and at most one visible progress dialog, so the screen behaves the same on the first load and on the tenth.

Right now the setup code that builds the adapter for `nav` creates a fresh `RecyclerTouchListener` on every run and passes it straight to `addOnItemTouchListener`. It also passes a new anonymous `TextWatcher` to `searchField.addTextChangedListener` every time. Neither call ever removes what came before. The adapter is swapped, but the touch and text listeners keep accumulating, which explains the duplicate clicks and repeated filtering. The same happens with the dialog. The existing comment says only the most recent progress dialog is kept in `dialog` and that it is the one `onResult` dismisses. So when `receip` is true and a dialog is already up, assigning a new one over it leaves the old one showing with nothing pointing at it.

I'll keep the current touch listener and text watcher in fields. Before creating new ones, I remove the old ones with `removeOnItemTouchListener` and `removeTextChangedListener`. Doing it this way keeps the setup method as the one place that wires the list, and it doesn't touch how it is called. The alternative would be to register the listeners once elsewhere, for instance in onCreate. That would mean restructuring code whose callers I still need to check. It would also risk closures that capture stale state, because the watcher's filter presumably talks to the current adapter. For the dialog, I dismiss any existing `dialog` before `session.showDialog` replaces it. The field can be null on the first call, so every removal and dismissal is null-guarded.

A test should run the list setup several times and then check three things. A single tap should reach the click handler exactly once. A single text change should trigger one filter call. Two back-to-back requests with `receip` true should leave only one dialog showing, and that dialog should be the one `onResult` dismisses.